The database helper singleton stays bound to whichever application context first created it. When tests or a new application instance supply a different application context, database access keeps going to the old one. Each application context should get a helper that belongs to it, so Robolectric tests can run against a fresh database.

Right now getInstance only builds a DatabaseHelper when the static instance is null. After that it hands back the same object no matter which context the caller passes. Under Robolectric every test gets a new Application, so later tests end up using a helper bound to an earlier test's application and its database. That is probably why round-trip tests like the DataSourceManager ones would see stale or broken state. The fix is to remember the application context the helper was built with, keep it in a final field set in the constructor, and rebuild when the caller's getApplicationContext differs.

I compare by identity, because an application context is one object per application. In normal runtime the context never changes, so behaviour stays the same there. The old instance is replaced but not closed here; whether it should be closed still needs a look. A test should show that two different applications get different helpers and that the same application gets the same one.